When the online-course request in the column screen gets back something that is not a JSON list (for example a plain "server busy" text), the course tabs stop behaving properly. The data is wiped before parsing, so tapping another tab afterwards works against a missing list. The tabs should keep working and simply show an empty list when the answer is unusable.

In SectionPresenter the response callback calls sectionListBean.setData(null) before it builds a JSONArray from the body. If the body is not valid JSON, the constructor throws, the catch swallows it, and no message goes out. The bean is left holding null rather than a list. Tab selection runs on the main thread and filters that bean's data. So a tab tap after a bad answer, or one that lands while a fetch is still in flight, sees null instead of a list. That probably breaks the filter, or leaves the tab showing stale or broken results. I'll drop the early clear, so the data is swapped only after parsing succeeds. A failed parse then leaves the earlier value in place, and a tab picked mid-fetch still filters a whole list. I need to check what the bean holds before any successful load, to be sure the filter copes when nothing has ever arrived.

For the test, I stub /server/index/getonlinecourse to return the text "服务器忙". Then I start ColumnActivity with flag "1" and wait until the tab strip has three children and the stub has been hit. After a short pause I click the second tab. The test asserts that the RecyclerView in fragment_classcontainer reports zero items.